When I post a reply to a comment with addCommentReply and pass an OnCommentReplyAddListener, that listener never hears back. Only the general comment-add listeners are told whether the reply worked, so code that cares about one specific reply has to register a global comment listener and filter by type. The reply listener should get a success callback when the service reports success, and a failure callback with the error code otherwise. The general comment-add listeners should still be notified as they are today. Tests should cover both the success and the failure case.

In SocialNetworkManager, the callback that receives a comment-add result takes the lock and walks mCommentAddListenerList in reverse. For stateCode 1 it calls onCommentAddSuccess on each listener, and for any other value, including 0 and negatives, it calls onCommentAddFalure. Nothing in that path touches the reply listener. The reply listener that addCommentReply probably stores in mOnCommentReplyAddListener is held but never called, and the current test hides this by passing null.

I could register the reply listener into the comment-add list, but it is a different interface with its own method names. Mixing the two would also tell plain comment callers about replies. Instead, after the list loop, I check whether commitAddListenerType equals LISTENER_ADD_COMMENTREPLY and the reply listener is non-null. If so, I apply the same stateCode rule: 1 means onCommentReplyAddSuccess, anything else means onCommentReplyAddFalure with the code. This sits outside the list-size guard, so a reply listener is notified even when no comment-add listeners are registered. It runs after the list loop, so the general listeners hear first. I'll update the comment above the stateCode check to say this.

In the test, the recorder must also implement the reply listener interface and log "reply" and "replyFailed" entries in the same shape as the comment ones. The existing case passes the recorder instead of null and expects "comment 32 0x701" followed by "reply 32 0x701". After clearing the events, a RENREN reply should fail and produce "commentFailed 8 0x701 57347" followed by "replyFailed 8 0x701 57347". That checks the error code is passed through unchanged and that the ordering holds on the failure path too.